Null checks across the viewmodel and listener classes call an opaquely named helper, l.q.c.g_2.a, which hides what each check does. They should instead use the standard, clearly named Kotlin runtime null-check calls, so readers can tell parameter checks from expression checks and the code is easier to maintain.

Right now YoutubeLinkCheckListener's callback casts the incoming value to i.h.d.p.a0 and then calls l.q.c.g_2.a(list, "it") before testing list.isEmpty(). The name says nothing about intent. In the sibling classes the same helper is overloaded: with one string argument it acts as a parameter check, with an object plus a string it checks an expression, and with no arguments it throws an NPE. I want each call to say which of these it is. Here that means Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the "it" label kept so any failure message still names the same value.

This has to be done consistently in every class that uses the helper. In the constructors the one-argument form becomes checkNotNullParameter, and in ReviewUpdateListener the bare form becomes throwNpe, with the existing throw null left where it is. The import has to be added in each file, and where SettingViewModel imports g_2 directly, that import is replaced. Behaviour should stay the same: a null still fails at the same point, and the empty and non-empty branches are untouched. It is probably worth a look at whether the old helper is still used anywhere once all the call sites are converted.